The full-screen video loading method on the ad controller is spelled `loadFullScrenAd`, with a typo. Callers have to reproduce the misspelling, which makes the API harder to find and to read. The method should be named `loadFullScreenAd` everywhere it is declared, overridden and called.

`IAdController` declares an empty `loadFullScrenAd(RequestInfo, IAdCallback)`. `TTController` overrides it with the real full-screen load, and `RewardManager` calls it from two places. One call gets the controller from `Sdk.app()`. The other, in `videoFullScreen`, gets it from the passed activity. Nothing is wrong in behaviour. The only issue is the misspelled name, which spreads to every caller.

I'm renaming the method rather than adding a correctly spelled alias. An alias would leave two entry points, and the base version is a silent no-op, so a subclass overriding only one name would quietly do nothing. For the same reason the base declaration, every override and every call site must change together. An override left on the old name would no longer be an override, and the `@Override` annotation catches that only where it is present. I still need to check any other `IAdController` subclasses and callers. The callback handling in `RewardManager` stays unchanged. Compiling the project is the main check. A test could confirm that `videoFullScreen` still reaches the `TTController` implementation.